The notification helper calls the AndroidX notification builder through class names like `androidx.core.app.j.e_2` and single-letter methods like `a`, `b` and `e`. These do not match the library's public API. Nobody can tell from reading it whether a call sets the title, the text, auto-cancel or the content intent, and it probably will not build against a normal AndroidX dependency. I want every notification this class posts expressed through the documented compat builder and style API. The plain, big-text, big-picture and HTML notifications must look and behave exactly as they do now.

Every method in this helper builds its notification the same way. It creates a builder from `androidx.core.app.j.e_2`, and some paths attach a style object from `j.c_2` (used for long text) or `j.b_2` (used with a bitmap). It then sets everything through overloaded one-letter calls: `e(int)`, `b(String)`, `a(boolean)`, `b(int)`, `a(CharSequence)`, `a(PendingIntent)`, `a(style)`, and finally `a()` to get the `Notification`. Because of the overloading, what a call does depends on its argument type as well as its name. That is why there is an explicit `(CharSequence)` cast on the message, and why `b(-1)` and `b(getString(...))` sit side by side doing unrelated things. The cause of the problem is simply that the code does not use the public names, so it can't be read or reviewed, and it likely won't link against the real library.

The fix is to map each call onto `NotificationCompat` by argument type and position:
- `e(int)` is `setSmallIcon`.
- `b(String)` is `setContentTitle`.
- `b(-1)` is `setDefaults(-1)`.
- `a(boolean)` is `setAutoCancel`.
- `a(CharSequence)` is `setContentText`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(style)` is `setStyle`.
- `a()` is `build`.

The `c_2` style takes the message in its `a` call, so it is `BigTextStyle` with `bigText`. The `b_2` style takes a title and a `Bitmap`, so it is `BigPictureStyle` with `setBigContentTitle` and `bigPicture`. I'll add the `NotificationCompat` import and use the nested types rather than fully qualified names.

I'm deliberately doing a one-to-one translation instead of restructuring. The code suggests a tidier shape: the `SDK_INT > 16` branches are near copies that differ only by the big-text style, and the task-lookup block that picks the `PendingIntent` is duplicated too. Folding those together is tempting. But it would mix a behavioural refactor into what should be a mechanical change, and reviewers need to be able to confirm nothing moved. For the same reason I keep `setDefaults(-1)` as the literal rather than swapping in a named constant, and I keep the redundant `(CharSequence)` cast. The call order stays as it is in each method, including the HTML one where auto-cancel is set before the icon.

There are a few edge cases to keep intact:
- If the image stream throws `IOException`, `remote_picture` stays null and is still passed to `bigPicture`, just as before.
- The HTML path passes `Html.fromHtml(...)` as content text, so the `Spanned` must still reach `setContentText` rather than being turned into a string.
- `Builder(Context)` without a channel id is probably deprecated in current AndroidX. On newer Android versions, channel setup may matter for whether these notifications appear at all. That still needs a look, but it changes behaviour and belongs in its own change.

This looks like part of a wider effort. Chart code elsewhere moves from opaque `h.a.*` names to the achartengine API, and `menuState` references become `PreferenceStore`. Other places in the project that construct notifications or styles through the same opaque names probably need the same treatment. Build files also need a check to make sure `androidx.core` is a declared dependency.

A test should pin down what the notification manager receives, for example under Robolectric:
- the small icon id;
- the title equal to the app name;
- the content text equal to the message;
- auto-cancel set;
- defaults equal to -1;
- the expected content intent;
- big-text content on the newer-SDK paths;
- the big-picture title and bitmap on the picture path;
- styled text surviving on the HTML path.

One more check: the older-SDK branch must still produce a notification without a style.